The logo-screen tests can leak a stored user into whichever test runs next. When a test walks into the profile flow, the profile keeps saving the user as it goes, and that user stays in the shared user repository after the test ends. Later tests that expect a first-run state without a user can then behave differently depending on test order. Each test should begin with no stored user, whatever ran before it.

Right now the @After hook in this test class only calls closeAll() to shut down the open screens. The user that a profile screen saves lives in the singleton UserRepository, so it outlives the test and the next test inherits it. The logo screen probably picks its next screen based on whether a user exists, which makes this class sensitive to test order. ProfileActivityTest has the same gap, and I am fixing both classes the same way.

I am widening the teardown to leaveTheScreensAndTheUser. After closeAll(), it runs a GetUserInfo through the existing store helper, then calls UserRepository.getInstance().deleteUser(null). The GetUserInfo round trip probably settles any save still in flight, so the delete comes after it and a late write cannot bring the user back. Clearing the repository is more reliable than trying to stop screens from saving, because saving as the user goes is real behaviour that the profile tests rely on. deleteUser(null) has to tolerate being called when no user exists, which is the common case here, so that needs a check. ProfileActivityTest also gets a delete at the start of the test that seeds Ann, so that test does not depend on ordering either. What the tests should pin down is that a run which never opens a profile still starts clean, and that a run after a profile run sees no user.